DoctorLiveAdapter gets the screen width and dp-to-pixel conversion from blankj utilcode through single-letter names: `o.c()` and `p.a(...)`. The call sites and the comments that explain the card width give no hint of what these helpers do, and other adapters use different letters (`q_2`, `r`) for what looks like the same work. Anyone reading or changing the layout math has to guess. The adapter should call the library's readable APIs, `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`, and its comments should use the same names. The layout must not change.

In `convert`, this adapter sizes and styles a live-stream card. It rounds the cover's corners with `p.a(8f)`. It sets the badge backgrounds with radius `p.a(9f)` for the container and for statuses 1, 2 and 6. The live status also gets a compound-drawable padding of `p.a(2f)`. The card and the cover both get a width of `(o.c() - p.a(56f)) / 2`, and the comment explains that value in terms of `p.a` and `o.c()`. Each of these reads as "some dp value" or "some screen measurement", but only because of how it is used. The names say nothing.

The two imports come from `com.blankj.utilcode.util`. From how they are used, `o.c()` is the screen width in pixels and `p.a(x)` converts dp to pixels. The comment's example supports this: 1080 - 168 = 912, halved to 456, fits a 1080-pixel screen with 56dp at a density of 3. The same package has `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(float)`, which state that intent directly. Elsewhere in the project, `PersonalFragmentNew` and `ActivitysActivity` already call `ScreenUtils.getScreenWidth()` next to `p.a`. So the readable class is already on the classpath. I will still check that each letter maps one-to-one onto the named method, so that none of the pixel results move.

I considered two other approaches. A local extension or helper such as `Int.dp` would add a third idiom on top of the library and of `DensityUtils3.dp2px`, which this file already uses for the badge padding. Moving the sizes into dimension resources would be a bigger change and would alter how values are rounded. The smallest change that keeps the same meaning is to call the library methods by their real names. I will leave `DensityUtils3.dp2px` alone, because unifying the two dp converters is a separate decision. The width comment also needs updating so it names `SizeUtils.dp2px(56f)` and `ScreenUtils.getScreenWidth()`. Otherwise it would refer to helpers the file no longer imports.

The edge cases are about keeping results identical. `dp2px` returns an Int, so the corner-size argument stays `.toFloat()`. The badge radii and the padding stay Ints, as `ShapeDrawables.createByColor` and `createByColorRes` take them now. The width is still integer division by 2. The height logic that follows (the 159.5 : 213.5 ratio, truncated by `toInt()`) reads `imageWidth` and needs no change. Status handling and visibility for statuses 1, 2 and 6 stay as they are.

The same cleanup runs through other adapters and screens. `HealthNewsAdapter`, `VideoListAdapter` and `GoodsRecommendAdapter` use `q_2`/`r`, and `TFLiteVideoViewModel` uses `a`, `n`, `o`, `p`, `u` and `NetworkUtils.g`. Each of those letters needs its own mapping checked; I cannot assume it from this file. Across the project, every import of a single-letter utilcode name probably needs the same treatment, so nothing is left compiling against two naming schemes.

A test should fix the arithmetic. With a known screen width and density, for example 1080 px at density 3, the card's `layoutParams.width` and the cover's width should both be 456. The corner radius should be the pixel value of 8dp. The badge radius should be the pixel value of 9dp in each of the three statuses. A build that compiles with the new imports and shows the same layout on a device is the practical check that the mappings are right.